After a successful job-list fetch, the last status still reports the bad-job-info error. A caller that checks it after getting a perfectly good list is told the call failed. Reading the last status is also not coordinated with the code that updates it. In addition, pausing a job writes its trace message under the resume-job debug category instead of the pause category. Successful list calls should report no error.

In the job-list getter, `_beanStatus` is set to `errBadJobInfo` up front, with the comment that it stays that way unless a later call overwrites it. On the branch that returns `_jobReturnList`, nothing overwrites it. So `GetLastStatus()` reports an error even when the list came back fine. The fix is to set `errNone` on that success branch, just before logging and returning. I considered defaulting to no error and setting the error on each failure path instead, but there are several early `return null` paths. Resetting only on success keeps the "error unless proven good" default intact, and the failure branches keep their current status.

`GetLastStatus` copies `_beanStatus` into a new Status and then clears it. Other methods probably read and write that field under the object lock. That should be checked, but making `GetLastStatus` synchronized keeps the copy-then-clear step from interleaving with a list call that is updating the status.

Separately, `pauseJob` logs under `DbgResumeJob`, which looks like a copy slip. It should use `DbgPauseJobs`, so that pause tracing can be switched on without also turning on resume tracing.

The test should fetch a populated list and then assert that `GetLastStatus().IsError()` is false.